The main menu's button fields are named for things they are not. The field called continueButton holds the highscores entry. highscoreButton holds the tips entry. tipsButton holds the headline group. In the scene switch, showGameScreen opens the menu and showMenu opens play. This makes the menu layout and scene flow easy to misread and easy to break. The names should match what each button and method really does, and runtime behaviour should stay unchanged.

In ButtonLayoutTask, the upper column slides in with staggered durations: newGameButton at 1.0, then the entry called continueButton at 1.2, tutorialButton at 1.3, and highscoreButton at 1.4. In MainMenuScene, continueButton is built from "menu_highscores" and highscoreButton from "menu_tips". The field tipsButton is actually the headline slider that holds "headline", "headlineNova" and "headlineSun". So the layout code is correct, but it reads as if "continue" and "highscores" animate, when really highscores and tips do. Separately, showGameScreen creates MainMenuScene and showMenu creates PlayScene.

I'll rename these in MenuScene, MainMenuScene and this task as a unit. The highscores entry becomes highscoreButton, the tips entry becomes tipsButton, and the slider becomes headlineGroup. The two AbstractGame methods swap to showMenu(boolean) and showGame(), with the comments around them updated to match. In the layout task, the 1.2 move then targets highscoreButton and the 1.4 move targets tipsButton. These are the same objects as before, so timing and order don't change. The creditsButton row at lowerY is not touched.

The real risk is a missed reference. Any other use of the reused names highscoreButton or tipsButton, such as listeners or the MainMenuScene sizing code that reads tipsButton.k_2, would still compile but now point at a different object. Each use needs checking against its intent. A test should pin down which label ends up at which duration, and that the default scene branch still opens the menu while SCENE_GAME opens play.